The header view in PoliticsReplyAty gets its layout params from the bare numbers -1 and -2. Readers can only tell what they mean from a nearby comment. The wanted result is that the width and height are readable in the code itself, with the layout unchanged, so the intent is clear and the comment can be trimmed.

Right now the header view's RelativeLayout.LayoutParams is built with the literals -1 and -2. A comment explains that they stand for MATCH_PARENT and WRAP_CONTENT. The values work, but the meaning lives only in the comment, and a later edit could change a number and leave the comment behind. I want to pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT instead. Those constants have the same values, so width still fills the parent, height still wraps the content, and nothing at runtime changes.

I'll shorten the comment so it keeps only the part that still matters: the margins in setMargins(25, 16, 25, 0) are raw pixels, not dp. I'm deliberately not converting those margins to dp here, because that would change how the header looks on different screens and belongs in its own change. No other code depends on this. A quick visual check that the header still spans the full width with the same margins is enough.